When an article that is already stored comes back from the server with no reporter, as FetchArticleTask saves it, saving it again fails because the reporter is assumed to be present. Refetching such an article should update its stored fields, such as title and views, and keep the reporter already recorded.

Right now saveArticle calls updateArticle for ids that already exist, and it does this before its own null check on the author. updateArticle calls article.getAuthor().getName() and getId() directly to fill "cat" and "cat_id", so an article saved without a reporter throws there. I want updateArticle to put those two columns only when there is an author. Leaving them out of the ContentValues means the update does not touch them, so the stored reporter survives. I prefer this to writing nulls, which would lose the reporter, and to rejecting the save, which would lose the new title and views. The comment on updateArticle has to say this now.

The test should store a reporter and an article, save the same id again with a new title, higher views and a null author, and then check that the title changed and that getAuthor().getId() is still 3. While I'm in this class I'm also closing the cursors that the exists helpers and the category check leave open, and I'm resetting totalDuration in Playlist.setItems so a second set does not add to the old total.